Managed dialog ids are bare integers scattered across the activities. This screen uses 100 for its progress dialog and 101 for the "Do you want to save all changes?" prompt, and sibling activities repeat 100 for theirs. Nothing ties these numbers together or says what they mean. Adding a dialog, or matching an id between showDialog, dismissDialog and onCreateDialog, relies on remembering magic numbers. The ids should have one shared, named home so every activity refers to the same meaning. The dialogs themselves must behave exactly as they do today.

In the system settings screen, the password update task calls showDialog(100) in onPreExecute and dismissDialog(100) in onPostExecute. The onCreateDialog switch builds the ProgressDialogManager for case 100 and the save prompt for case 101. finish() calls showDialog(101) when there is no logoutDialog. Other activities use the same 100 convention: change server IP, device registration, login, secondary nurse selection and forward list. The numbers work, but they are only meaningful by convention. If anyone mistypes one, the dialog is never created, and setMessage runs on a null progressDialog.

I want the ids named in the shared util package, as a dialog holder inside TorvevikConstants with progressDialog and askToSave. Every activity then references the same names. The names must be compile-time constants, because they are used as switch case labels in onCreateDialog. A static final int initialised by a literal does that. An enum or a lookup in resources would not. Their values should probably stay 100 and 101. That keeps the change purely mechanical, and any call sites I miss in the files still to be converted keep matching the ids.

The comments that cite "100" or "dialog 101" need rewording to the new names, including the ordering notes. Those notes explain that showDialog must run before setMessage because onCreateDialog assigns progressDialog on first use. Each converted activity needs the import. LoginActivity, ForwardListActivity and SecondaryNurseSelectionActivity probably need it too, but that still needs a look. There is no real logic to test. A quick check should pin down that the password update still shows and dismisses its progress dialog. It should also check that pressing Back still raises the save prompt when logoutDialog is null.